The open-land owner detail screen is fragile. If the user leaves the screen while a server request is still running, the app can crash when the reply arrives. Looking up a plot number that does not exist gives the user no clear message and carries on as if a record had been found. Navigation from this screen does not clear the back stack as intended. A house record whose coordinates are present but not numeric can break the map step. The screen should fail gracefully in all of these cases and tell the user when a plot number is not available.

Every Volley listener in this fragment follows the same pattern. It dismisses the progress dialog and then calls `getActivity()` for a Toast, for `CommonMethod.saveDoorNO` and the other save helpers, or to build an Intent. Volley delivers these callbacks on the main thread whenever the network finishes, whether or not the fragment is still attached. If the user backs out first, `getActivity()` returns null and the next call fails. My fix is a guard right after `progress.dismiss()` in each `onResponse` and `onErrorResponse` that returns when `getActivity()` is null. I keep the dismiss before the guard so the dialog is never left showing. I considered cancelling requests by tag in `onStop`, but a guard at the top of each callback is local and easy to check. It also matches how the sibling fragments (`OwnerDetailFragment`, `ConstructionDetailFragment`, the registration fragments) are being treated, so the project stays consistent.

In the three plot lookup handlers, the code loops over the returned array, assigning `name`, `assessment_number`, `ward_no` and similar fields. It then saves the door number and continues into the detail flow whatever was found. An empty array means the plot does not exist, yet the code goes on with stale or default field values. After the loop I will check `array.length() == 0`, show the Toast "This plot no. is not available" and return. `OwnerDetailFragment` does the same with "This house no. is not available", so the two messages line up.

The navigation Intents call `setFlags` twice in a row. The second call replaces the first, so only one of `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` takes effect. The clear-task-plus-clear-top behaviour was clearly intended. I will keep the first `setFlags` and change the second to `addFlags`. This applies to the `HouseImageActivity` Intents and to the `ViewCurrentSurveyNoActivity` / `KmlMapActivity` Intents.

For the coordinates, the current test is `latti.length() != 0 && lng.length() != 0`, followed by `Double.valueOf`. The strings probably come from the "lat" and "lot" keys. A value that is non-empty but not numeric, such as a literal "null", passes the length check and then makes `Double.valueOf` throw. Checking `jsonObject.optDouble("lat")` and `optDouble("lot")` for NaN is a better condition, because optDouble yields NaN exactly when the value is missing or cannot be read as a number. I need to make sure the key names match what the parsing above uses, and that the later `Double.valueOf(latti)` succeeds for every value that passes this check.

In the background image download, the `InputStream` from the `HttpURLConnection` is never closed and the connection is never disconnected. Each image load leaks a socket. I will close the stream and disconnect once `BitmapFactory.decodeStream` returns. The existing `IOException` handling, which sets `bmImg` to null, stays as it is.

A test should cover several things. Detach the fragment before a stubbed Volley response or error is delivered, and check that nothing throws and the dialog is dismissed. Feed an empty JSON array to each plot lookup and check that the Toast appears and that neither `saveDoorNO` nor the follow-up request runs. Check that the launched Intents carry both clear flags. Feed a house record whose "lat"/"lot" are missing or non-numeric and check that no marker is placed and no exception escapes.